The data model classes annotate their JSON field names with an unclear `b_2` annotation imported from `s2`. This is hard to read and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, with the same keys, so JSON mapping is clear and stays unchanged.

Today SellerBillingDepositItem marks each property with `@b_2("...")`, imported from `s2`. The key strings, such as "aid", "billingId" and "depositAmount", match the property names. The role of `b_2` is unclear from its name. The sibling models (TeamReportItem, BattleTopItem, StockChangeItem, and others) use the same pattern. I want every model to say plainly that these are Gson field-name bindings. So I swap the import for `com.google.gson.annotations.SerializedName` and replace each `b_2` with it, keeping every key string exactly as it is.

Some files use the `@field:` use-site target, such as PricingProductItem and IncomeOverview. I keep that target as it is and do not normalize it here. The other files in the package need the same swap, and afterwards I should search for any leftover `s2.b_2` imports. A test should deserialize a sample SellerBillingDepositItem JSON and check that every field is filled. That includes the Int amounts depositPrice, nums and depositAmount.